The promotion centre's material list needs its list rules to work and stay working. Tapping "热度" should sort the playlets hottest first, and tapping it again coolest first. The theme filter pop-up should let several themes be picked (for example 古装 and 甜宠), then narrow the list to matching playlets and show how many themes are active. On the hot-movie "查看全部" page, "创建推广" on a row must promote that row's movie, with its own id and title. Cards also need even gaps, including in staggered grids, full-width cells and plain lists.

GridItemDecoration works out a cell's column as position % spanCount and derives the left and right offsets from that. This holds only for a uniform grid. A StaggeredGridLayoutManager places each cell in whichever column has room, so the adapter position says nothing about the column. A full-span cell has no column at all. A plain list given this decoration gets side insets it should not have. That is probably why the material cards look uneven.

The layout manager already records where it placed each cell, so I read the column from the view's layoutParams. For StaggeredGridLayoutManager.LayoutParams I use spanIndex, and a full-span cell counts as column 0. For GridLayoutManager.LayoutParams I also use spanIndex. For any other params I treat the view as a list row. It gets only a top gap of vSpace when position > 0 and returns before any horizontal offsets are set. For grids the top gap still follows position >= spanCount. That rule is only an approximation for staggered layouts, but it is enough for the first row.

The list rules themselves need tests. The sort test taps "热度" once and expects 宫墙深深, 逆袭人生, 都市修仙录, 甜蜜契约, 迷雾追凶 in that order. A second tap should put 迷雾追凶 first. To read the order I filter on-screen TextViews against the playlet names in StandInServer's store. That way other labels on the screen do not count as names.

The filter pop-up is harder to reach. It lives in a PopupWindow, which is its own window outside the root AppDriver walks. So I get WindowManagerGlobal's view list by reflection and take the newest root. I find the TextView with the wanted label and climb to the nearest clickable ancestor, because the label itself may not take clicks. After picking 古装 and 甜宠 and confirming, the list should be 甜蜜契约 then 宫墙深深, and tvFilterCount should read "2".

For the hot-movie page, the test opens movie 101's "查看全部" list and creates a promotion. The newest promotion must carry target_id 904 and the title "逆袭人生 终章". That catches a row button that promotes the wrong movie.